The ID field in the edit-configuration dialog chooses its style with a bare 0 for new configurations and SWT.READ_ONLY for existing ones. Bare numbers stand in for SWT constants throughout the UI code and hide intent. The style should use the named SWT constant, with behaviour unchanged.

In EditConfigurationDialog the ID text is created with SWT.BORDER OR'd with a ternary: a literal 0 when newConfiguration is true, SWT.READ_ONLY otherwise. The literal is correct, since SWT.NONE is zero, but it reads like an unexplained magic number next to the named constant. This fits a wider cleanup where style bits, GridData flags, cursor and colour IDs, and -1 size hints are being replaced by SWT and GridData names. So the fix here is to write SWT.NONE in the new-configuration branch, which keeps the same bit value.

Behaviour stays the same. New configurations still get an editable bordered field. Existing ones stay read-only so the registry can still find them by ID, and the modify listener calling updateButtons is untouched. A test adds little beyond checking the editable state in both modes. The other call sites in the cleanup still need reviewing one by one, making sure each literal maps to the constant with the same value, for example 32 to HORIZONTAL_ALIGN_BEGINNING.